When A* finishes because a node only matches the goal (by the node's same-as-goal test) rather than being the goal object itself, the returned path reports the wrong cost. It takes the cost from the goal object passed in, which was never reached. The path cost should be the cost of the node actually reached, so callers can rely on it.

In AStar.findPath, once the search finds a node that satisfies the goal test, it walks the transition links back to the start to build the list. It then builds the Path with goal.pathCost. That is only right when the matched node is the same object as goal. The goal test is isSameWithGoal, so a different node can match. In that case goal was never expanded, and its pathCost is whatever it started as, not the real route cost. The fix is to read n.pathCost for the matched node. I have to capture it before the back-walk loop, because the loop reassigns n toward the start, and by the end n is the start node.

In PathfindingTest I'll pin this down with a small Spot node on a line. Its goal test accepts any node at the same x, and its cost estimate is the distance in x. The start Spot(0) has one transition of cost 3 to Spot(3). The goal passed in is a separate new Spot(3). The test should check that the path has one transition and a cost of 3.